Record and node types notify the owner inconsistently when they attach and detach. Some call `add`, some `bindField`, some `beginFrame`, each with its own removal method, and they key on different frame fields. I want one uniform notification scheme for all Word8 records, so the owner can handle every record type predictably.

Right now PositionMarkerNode implements FieldTransform. On attach it calls `context.currentOwner.add` with `frames[depth].transform`, and on detach it calls `removePositionMarker` with that same transform. Sibling classes do the same job in other ways. The ByteKind and StringPair records call `bindField` and `unbind*` with `index`. IntBlock, Flag and ByteShort call `beginFrame` and `remove*Frame` with `frameId`. The owner therefore needs overloaded `add` and `bindField` entry points, and three different ways to locate the frame. That is hard to follow and easy to get wrong.

I'll give every record the same pattern. Each one implements Word8Record and calls a `visitX`/`endX` pair named after its own class, both keyed on `frames[depth].elementIndex`. For this node that pair is `visitPositionMarkerNode` and `endPositionMarkerNode`. I prefer per-type visit methods over keeping one overloaded `add`, because the pairing of attach and detach is then explicit and is resolved at compile time. The owner type still has to declare these methods, and Word8Record has to exist. I still need to check that `elementIndex` gets populated wherever `transform` and `frameId` used to be set. A test should attach and detach a marker and verify that the owner sees the matching visit and end calls with the same index.